Two things go wrong around the app lock. After "Forgot PIN?" and "Reset", the app goes straight to the cameras, even though the reset has also wiped the saved password. The app then runs without a login it needs. It should open the server screen instead, with the address still filled in, so the user can sign in again.

In the PIN dialog for turning the lock off, wrong PINs already count toward the lock screen's wait. The dialog neither shows that wait nor stops PIN entry while it runs. It should behave like the lock screen: show "Too many attempts" with a countdown and refuse the PIN until the wait is over.

On unlock, the lock screen's callback in AppScreens sets `serverStored` from `prefs.hasBaseUrl()`. After a Forgot PIN reset the base URL is still stored, so the app skips the server screen, but `getPassword()` is now empty. The current test even asserts this by waiting for "Front door". I'll set `serverStored` to false in that callback, so the server screen comes up asking for the login while the address stays prefilled. In the test I'll wait for "Connect" and compare the first EditText's text with `server.baseUrl()`. That needs the `views` import and `EditText`. I'll keep the checks that the lock is off and the password is empty.

The settings PIN dialog in LockScreens tracks `failures`, and each wrong current PIN adds to the vault's failure count. It has no idea of the lockout that follows. I'd rather not add a second timer or a separate rule. I'll read `vault.lockoutRemaining()` and count it down with the same `CountdownTimer`/`trackRemaining` pair the lock screen probably uses. I'll restart that countdown whenever `failures.info.value` changes, which keeps the dialog and the lock screen in step. While time is left on step 0, the error line shows `lock_too_many` with the seconds rounded up. The text field and OK are disabled, and Cancel stays usable.

The edge cases are timing ones. Between attempts the field is briefly disabled while `busy` is set, so the test can't fire PINs blindly. For each of four wrong attempts it has to wait until an EditText is enabled again and "Wrong PIN" is shown. The fifth wrong PIN should bring up "Too many attempts" with "Try again in 30 s". Typing the correct PIN during the wait must not turn the lock off. After one idle second the message should read 29 s. After 30 more seconds the message is gone, and the correct PIN then opens the rest of the settings.

Other tests lean on the old shortcut past the server screen. The main frame test probably has to log in through the server screen now rather than seeding `base_url`. It also gains checks that pictures really decode, so `waitForPicture` should return the bitmap.